The stored user fields always cipher to the same text when the same plain text is encoded under the same key string, because the AES key and the IV both come from a digest of that string. Anyone who looks at the stored values can therefore tell which fields hold equal contents. I want each call to encode to produce a different result, even for identical input and key. Decoding with the right key must still return the plain text, a wrong key must still fail to, and the existing null and empty handling must stay the same.

Right now `cipher(mode, key)` takes the SHA-256 digest of the key string's UTF-8 bytes. It uses the first 16 bytes as the AES key and the last 16 as the IV for AES/CBC/PKCS5Padding. Both depend only on the key, so `encode` is deterministic: the same text gives the same Base64 output every time. `decode` can rebuild everything from the key, which is why it needs nothing from the stored value except the cipher bytes.

To make equal texts cipher apart, each encoding needs fresh random input, and that input has to travel with the cipher text so `decode` can recover it. I'll draw 16 bytes of salt and 16 bytes of IV from `SecureRandom` in one buffer. I'll put that head in front of the cipher body and Base64-encode the whole thing with NO_WRAP as before. On decode, the salt is the first 16 bytes, the IV is the next 16, and the body is handed straight to `doFinal` with an offset and length, so the body is not copied. A random IV alone would already make the outputs differ. But once I'm storing per-message bytes anyway, I'd rather also derive the key per message from a salt than keep slicing a bare digest. PBKDF2WithHmacSHA256 with 10000 iterations and a 128-bit output fits this, and `SecretKeyFactory` is available on Android. So `cipher` takes the salt and IV as parameters and no longer reads a digest.

Edge cases: if the decoded input is shorter than 32 bytes, `copyOfRange` pads the IV with zeros, or throws when the input is shorter than 16. The body length then becomes negative. `doFinal` should then throw, which lands in the existing catch that logs "decode error". A wrong key should still end in either a padding failure or garbage that differs from the plain text. Values stored in the old format have no head, so they probably won't decode into their plain text under the new layout. I still need to look at where these fields are persisted and whether anything is already stored. The null and empty checks at the top of `encode` and `decode` stay as they are.

The cost is a key derivation on every call. That is probably fine for a handful of user fields, but it needs a look if any caller encodes in a loop. Output also grows by 32 bytes before Base64, which matters only if some storage assumes a length.

The test keeps its round trip, the check that the phone number doesn't appear in the cipher text, the wrong-key check and the null case. It gains one assertion: encoding the same plain text under "KEY_A" a second time gives a string that is not equal to the first. That pins the non-deterministic output without depending on any particular bytes.